On the parking history details screen, if submitting a comment fails, whether the server rejects it or the request errors out, the comment button stays disabled. The user cannot retry without leaving the screen. A failed submit should leave the button usable again.

When a comment passes the `AppUtil.isConCharacters` check, the code calls `setClickable(false)` on `parkingFeeHistoryDetailParkingCommentBtn` and then `commitComment()`, so a second tap cannot send the same comment twice. `onFail` and `onError` only toast the message or error. Nothing in those paths makes the button clickable again, so after any failed submit it stays dead. The fix is to re-enable it in both callbacks. I keep the disable-before-submit step because it still prevents duplicate comments.

The activity probably shares these callbacks with other requests, so I re-enable the button only when `requestid` equals "87103003". I take that to be the comment-submit request id, but I still need to confirm it against `commitComment()`. Resetting the button for every request id would turn it back on after unrelated failures, possibly while a comment is still in flight. I leave the success path alone. I also update the comments, which currently say nothing turns the button back on.

A test should check that a failed or errored comment submit makes the button clickable again, and that a failure on some other request id leaves it disabled.